The top-pages fallback reads the "top_pages" Remote Config value through calls with unclear names, like `g.b()` and `c(...)`, instead of the public Firebase Remote Config API. That is hard to read and fragile across SDK upgrades. It should read the same value through the documented Remote Config interface.

Today `TopPagesFallback` ignores the incoming Throwable. It gets the config instance through `e.e.d.v.g.b()` and reads the JSON through `remoteConfig.c("top_pages")`. It then parses that JSON with Gson into a `List<PageData>` using `PageListType`. The behaviour is fine, but nobody can tell what `b()` or `c()` mean without digging, and the class depends on internal SDK shapes. I'll switch to `FirebaseRemoteConfig.getInstance()` and `getString("top_pages")`. These are the public calls for the same instance and key. I'll keep the parsing, the `o.l.c.i_2` argument checks and the error handling as they are, so only the config access changes.

Other users of the same types need the same treatment, probably in the same pass. `FetchConfigAction` should use `fetchAndActivate()`. `App` should build its settings and load its defaults through the public builder and APIs. `MainActivity`'s interstitial setup uses similarly unclear ad calls and should move to the public ads API. A test should pin down that a "top_pages" JSON string comes back as the same parsed `PageData` list.